The bridge classes that register method handlers with MethodRegistry have a trailing comment after every `@Override` annotation. The comment spells out the fully qualified name of the overridden type, such as com.ironsource.adqualitysdk.sdk.data.MethodRegistry.MethodHandler. Some anonymous handler classes also carry a "from class:" comment. These comments repeat what the code already says, clutter every handler registration, and will go stale if the package or types are ever moved or renamed. The `@Override` annotations should stay bare across GdtBridge and the sibling bridges, with no change in behavior.

In GdtBridge's handler setup, each anonymous MethodRegistry.MethodHandler overrides invoke(List<Object>, CallContext). Each `@Override` there carries a line comment naming com.ironsource.adqualitysdk.sdk.data.MethodRegistry.MethodHandler. The invoke bodies only forward to static helpers like getAdManager, getAppId, getExtraInfo, getRewardAdType, getExts and getExt, with a cast on list.get(0) in all but getAdManager. The comments add nothing. The annotation already makes the compiler check the override, and the enclosing `new MethodRegistry.MethodHandler()` expression already names the type. If someone renames or moves MethodRegistry, the comments will quietly become wrong.

I considered shortening the comments to the simple type name. I decided against it because that still duplicates what the code says. A bare `@Override` is the usual Java style and is enough. I leave the keys passed to handlers.put alone: the decodePairs and decodeStream calls, their numeric arguments, the .intern() calls, and the casts inside invoke. Those expressions are unclear, and this cleanup is purely cosmetic, so editing any of them would risk changing which keys get registered.

The same pattern appears in the other bridges and should be cleaned up together. OguryBridge, InMobiBridge and MolocoAdsBridge have the comment on resolveClass, createHandlers and getVersion as well as on their handler invoke methods. MolocoAdsBridge also has trailing "from class:" comments on its anonymous handler declarations, and those go too. It is worth searching the rest of the project for any bridge still carrying these comments. Any left behind would make the code look inconsistent. Only comments change, so no imports or signatures are touched.

No new behavior needs a test. The check that matters is that everything compiles exactly as before, which shows each `@Override` still matches a real supertype method. It would also help if each bridge's createHandlers still returns the same key set and the same invoke results. If existing tests already cover handler lookup for these bridges, running them should be enough.